Password changes in the account settings report a broken rule through the old toro validation exception. It carries only the field "password" and the single key "passwordRules". A client cannot tell which rule failed or show a readable reason. Registration and the new-password flow share the same password rules but are being moved to the project's own validation exception, which holds per-field errors with a key and text. Changing the own password, changing another user's password and setting a new password should report each broken rule in that same form, so that every screen can show the specific reason.

Today `setPassword` asks `_personValidator.isValidPassword(newPassword)` for a yes or no. On no, it throws a toro `ValidationException` built from an `ImmutableMap` of `PASSWORD_FIELD` ("password") to the set {"passwordRules"}. Only after that does it encode the hash and save the person. `updateOwnPassword`, `updatePasswordForDifferentUser` and, in `NewPasswordService`, `setNewPassword` all go through `setPassword`. All of them end up with that one generic key, even though `PersonValidator.validatePassword` already knows which rule failed: minimum length, a letter or a digit.

The cause is the boolean. It collapses the per-rule results, so this service has nothing to report but "some rule". I could keep the boolean and rebuild the details here. But registration needs exactly the same per-rule errors under the same field name. The cleaner path is for the validator itself to throw: `checkPassword` builds one `ValidationError` per failing result, with the message key and a text, and it owns the field constant, now "person.password" under the `person.*` naming that registration uses for first and last name. `setPassword` then shrinks to a single call followed by encode and save. `PASSWORD_FIELD` leaves this class, and with it the imports of `ValidationException`, `ImmutableMap` and `ImmutableSet`. The javadoc on the three public and package password methods changes to `ValidatableException`. The email methods also say they throw it, which relies on `AccountMailAddresses` throwing the new type, as registration's catch suggests.

Ordering matters. The check must still come before the hash is set and the person is saved, so a rejected password changes nothing. `checkPassword` accepts a nullable password. `setPassword` takes a non-null one, so nothing differs there. If several rules fail, all of them appear under the one field rather than just the first.

Other places need a look. Any code that still refers to `AccountSettingsService.PASSWORD_FIELD` breaks, and registration already moves off it. Anything on the client side that matches the field "password" or the key "passwordRules" now has to expect "person.password" and the individual rule keys. Any caller that catches the toro `ValidationException` around these methods must catch the new type instead. I still need to check the controllers and the client for that.

A test should call `setPassword` with a password that breaks the length rule. It should assert a `ValidatableException` whose errors hold exactly the field "person.password" with the key "passwordMinLength", and confirm that the store never saves. A password breaking several rules should yield one error per rule. A valid password should be encoded and saved as before.